When a message (text, image, file, or bot/record content) is forwarded to a group of people, the per-recipient completion callback can run before that recipient's conversation entry is saved. When the last recipient finishes, whatever reacts to "all sent" may read or show conversations that are missing or stale for some recipients. The forward-to-group paths in the helper and in the group image and file upload-success handlers should all behave the same way: by the time a recipient's completion is reported, both the message and its conversation entry are stored.

Each forward-to-group branch in `TranslatorHelper` builds an observable per recipient in `groupPersonList`. The work runs on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. Inside the emitter, most branches insert the message through `MessageDaoOpe.insertMessage` and call `it.onNext(dbMsg)` right away. Only after that do they look up `OpenTopCacheHolder.checkUserIdIsOpenTop` and write the session row with `SessionDaoOpe.insertSession`. On the main thread the subscriber increments `sendCountIntRef.element`, and when the count equals `groupPersonList.size` it runs the "everything sent" step.

Because of `observeOn`, emitting does not block the io thread. The main-thread callback and the remaining session insert can therefore run at the same time. For the last recipient, the completion step can fire while that recipient's session row is still unwritten, or half-written. Anything it triggers, probably a session list refresh or leaving the screen, can then see an out-of-date conversation list. The branch that writes the session first and then emits already avoids this, and its comment says so, noting that the other branches emit first. The group image and file upload-success handlers (`GroupImageUploadSuccess`, `GroupFileUploadSuccess`) follow the same early-emit pattern through `emitter.onNext`.

The fix I want is small: in each group branch, move the emit to the very end, after `insertSession`, matching the branch that is already correct. I considered other options. Refreshing sessions on a delay only hides the race. Emitting in `onComplete` or merging all recipients into one stream would reshape code that counts per-recipient emissions. Wrapping both inserts in a transaction does not help, because the trouble is when the callback runs, not atomicity. Emitting last keeps the counting logic untouched and makes "emitted" mean "both rows exist." The comment on the correct branch also needs new wording. It should say that this branch now behaves like the others, not that it differs from them.

I need to apply this in all group branches: text, image, file, the one that was already right, the `recordBotExtToDBMsg` branch and the `botExtToDBMsg` branch. I also need to apply it in both upload-success classes, where `emitter.onNext(dbMsg)` moves below `SessionDaoOpe.getInstance().insertSession(mContext, sessionDB)`. The logging calls and the `isSuccess`/`longitude` assignments stay where they are.

There is one behaviour shift. If `checkUserIdIsOpenTop` or `insertSession` throws, the emit never happens. Before, the count was bumped first and the exception came afterwards. Now that recipient does not increment `sendCountIntRef`, so the total may never reach `groupPersonList.size`. The error path probably reaches the subscriber's error handler, if there is one, and I should check that such a failure is handled sensibly and doesn't leave the UI waiting. The single-recipient forwarding paths may have the same ordering and still need a look, but they fall outside this task.

A test should forward one message of each type to a group of several recipients. It should then assert that, at the moment the final count equals the group size, every recipient has both a message row and a session row, and that each session row references the forwarded message. A second test should make `insertSession` fail for one recipient and check how the completion counting behaves, so that the new ordering's effect on error cases is pinned down rather than left implicit.